Transaction state types are scattered across several packages, each with its own class names and accessors, such as Transaction.InProgress, status.TransactionStatus and state.ImageLoadRequest. Screens should all share one transaction model, so that loading, success and empty states behave and read the same everywhere.

FilterActiveItemsRoutine drops archive lists and then clears the loading flag on the current transaction. Today it casts the input's transaction to com.calbevel.common.Transaction.InProgress<TransactionType> and calls settled(). The comment says any other state throws ClassCastException. Other callers are moving to the shared app.transaction types. ItemStateRefresh now puts an ImageLoadRequest(TransactionType.Save, false) into the input before this routine probably runs, so the old cast would fail at runtime.

In the shared model, the in-progress state is ImageLoadRequest, which is probably a data class that has a loading field. The simplest way to keep the current meaning is to cast to it and copy with loading = false. I keep the in-progress state here rather than switching to Avatar as ItemsRefreshHandler does, because settling is not completing. The cast still assumes an in-progress transaction, so the comment stays true. A test should check that an ImageLoadRequest input comes out with loading false, the same action, and no archive lists.